The code is full of explicit casts on findViewById results, such as (WebView) and (NumberPicker). The generic findViewById makes these casts redundant, and the IDE flags them as warnings. I want them gone across the project's activities, fragments, adapters and dialogs so the code reads cleaner and the warnings stop hiding real ones.

In CierreDiaFragment, initLayoutElements casts the result of rootView.findViewById to WebView for myWebView and to View for mView. The copy-count dialog does the same with a NumberPicker cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. The same pattern repeats in ImprimirMaterialActivity, ReportActivityDialogFragment, the spinner adapter's ViewHolder, and several list fragments.

The fix is to drop the cast and let type inference work. I am not switching to view binding or another lookup approach, because that would be a much larger change. Behaviour stays the same. The cast simply moves into the generic call, so a wrong view type would still fail at runtime in the same way. The (View) cast on mView was never doing anything at all. There is no new behaviour to test, so a successful build is the main check. Probably the rest of the files need the same sweep, and I will still look through them.